The anonymous server callbacks in GameDocProcessor's batch upload and batch pull paths name their parameters with placeholder names such as s, s1 and gError. These names say nothing about what each argument carries, so the handlers are harder to read and maintain. The parameters should be renamed to say what they hold, and behaviour should not change.

Both the batch upload and the batch pull requests pass an anonymous callback with three overrides: serverSuccess(JSONObject, String), serverFail(String, String, String) and userOffLine(String). Their parameters are called s, gError and s1. None of the bodies reads those string parameters. The upload path reports onBatchUploadResult with 1 on success and 0 on failure or offline. The pull path builds a JSON payload from data on success and reports 0 with "{}" on failure or offline. I plan to rename the trailing string in serverSuccess and the one in userOffLine to tag. In serverFail the three become msg, code and tag. That order is my reading of how the callback interface probably lays out its arguments, and I still need to check it against the interface declaration so the names don't mislead.

This is only a rename. Java binds overrides by signature, not by parameter name, so callers and the interface are unaffected and no other file has to change. Because the bodies never touch these parameters, nothing can be shadowed or misread inside them. I'm not adding logging or using msg or code, since that would change behaviour. No new test is needed. A compile plus the existing upload and pull result checks are enough to confirm nothing shifts.